The static `viewPager` field in GameFragment keeps pointing at the pager after the fragment's view is destroyed. Other classes can then reach a dead view, and the whole old view hierarchy stays in memory. The field should be cleared when the view it came from goes away.

Right now `viewPager` is a public static that is set while the view is built in onCreateView. Nothing ever clears it. After onDestroyView the static still holds the ViewPager. Through it, the fragment's old view tree and probably its context stay reachable. Any caller that touches it then works on a detached pager. I'm overriding onDestroyView and nulling the field there, and I'm updating the field's doc comment to say it becomes null.

The catch is that the field is shared and holds the most recently built pager. If a second GameFragment instance has built its view since then, this instance must not wipe that newer pager. So I clear it only when `fragment_view.findViewById(R.id.vp_game)` is the same object as `viewPager`, guarding against null for both. Callers of `viewPager` elsewhere still need checking, since they now have to handle null. A test should confirm the field is null after this fragment's view is destroyed, and untouched when another instance's pager is current.